On the sign-up screen, when the settings' sms value is "0" the verification-code row is hidden, but the register button never lights up (is never selected) once the phone and both password fields are filled. It still waits for the hidden code field, which the user cannot fill. When sms is anything else, the button should demand the code as well. The button's highlighted state should match which fields are actually visible, so users can tell when the form is complete.

Each of the three text watchers on the sign-up form decides in onTextChanged whether btnRigister should be selected. Today the branch taken when UserManager's getSms() equals "0" requires phone, auth code, password and password-again all to be non-empty. But "0" is the mode where the code row is hidden, so etAuthCode stays empty and the button stays unselected no matter what the user types. The condition is inverted. The other branch, probably the phone-and-passwords-only check, is what applies when the code row is visible. That branch still needs a look to confirm.

The smallest correct fix is to negate the sms test so that the four-field rule applies only when sms is not "0". I'm not restructuring the branches or pulling the rule into a shared helper. The watchers are duplicated, and the comments already say they must stay in step, so I apply the identical negation in all three and leave their bodies alone. I'll also update the comment on the phone watcher so it describes the corrected rule and not the bug. One edge case: getSms() could be null or unset. With the negated equals, anything other than exactly "0" now means the code is required, which matches the visible code row for every non-"0" value.

The sign-up test should pin this down. I'll set sms to "0" on UserManager before building the activity. Then, after the phone and matching passwords are typed without any code, I'll assert that the register button is selected. That happens just before the click that hits the "该手机号已注册" response. The existing validation messages along the way should still appear in the same order.